The special course collection screen gets stuck after a failed page load. When loading a further page fails, the list stays disabled and the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Reloading from the error layout also does not clear the old items before page 1 comes back. A failed load should leave the list usable and retryable, and a reload should show a clean first page.

In the load-more listener I disable `recyclerview` while a page is pending. Only `setData` or the end-of-list branch enable it again. The error handler just resets `haveRefreshData`, so after a failed page the list stays disabled. The adapter's load-more state is never told that the request failed. `pageNo` was already advanced for the request, so the next load-more would ask for the page after the one that failed. Separately, `onReload` sets `pageNo = 1` and calls `loadData(false)` but never sets `haveRefreshData`. So when page 1 arrives, `setData` appends it instead of replacing what is there.

I'll fix this in the error path rather than in each caller. It will re-enable the list, call `specialCourseAdapter.loadMoreFail()` so the footer offers a retry, and step `pageNo` back when it is above 1, so page 1 never goes to 0. `onReload` will set `haveRefreshData = true`, the same as `onRefresh`. The field's comment and the comment in the listener need updating to name the new paths. A test should check that a failed page 3 request leaves the list enabled, that the retry asks for page 3 again, and that a reload after an error replaces the items instead of appending them.